The click and focus listener wiring, and the fragment lifecycle hooks, call the AppDynamics runtime helper through the class `c_2`. The runtime helper class is named `c`, so these references need to point at it. Until they do, the call sites don't match the agent's helper class, and the module and its siblings that use it are affected.

In TimeField, `setOnClickListener`, the block that binds `onClicked()`, and `detachListeners` all route through `c_2.C(view, listener)`, including the null case that clears the listener. The helper class is `c`, so I'm changing the import and every `c_2.` call to `c.`. The signatures and arguments stay exactly as they are. The same rename runs across the other scenes, adapters, PayIdAliasEntryActivity (which uses fully qualified `c_2.C` and `c_2.D`) and ComplexBillerRegistrationFragment, whose lifecycle calls `k`, `n`, `q` and `t` move too.

I'm keeping this a plain, mechanical rename. I'm not switching to direct `view.setOnClickListener`, because the wrapper is clearly deliberate and behavior must not change. Before I'm done, I'll search the whole project for `c_2` so no import or qualified call gets missed. I'll also check that `c` exposes `C`, `D`, `k`, `n`, `q` and `t`, and that nothing local shadows the name `c`. A compile of every module, plus a quick check that TimeField click and detach behave as before, covers it.